The UserProfile model is hard to read and review because many of its parameters and locals have meaningless names. The default-argument constructor takes `str` for the phone and `i` for the bitmask. `hashCode` is a chain of `str2`, `hashCode7` and `bool`. `writeToParcel` and `newArray` take a bare `i`. Please give these descriptive names that match the fields and the Parcelable conventions, in line with the other model classes. Behaviour must not change at all: hash values, parcel layout and constructor defaults have to stay exactly as they are.

UserProfile currently works correctly, but many of its internal names say nothing. The default-argument constructor takes thirteen values, then an `int i` and a `DefaultConstructorMarker`. Each bit of `i` swaps the matching argument for null. Twelve of those arguments already carry field names, but the eighth is called `str`. The comment above it has to explain that `str` is the phone slot at bit 128. `hashCode` folds every field with the usual 31 multiplier, using locals named `str` through `str8`, `list`, `list2`, `bool`, `parentalControl2` and `hashCode` through `hashCode12`. In that form it is hard to confirm the fold covers every field in constructor order. `writeToParcel(Parcel out, int i)` and `newArray(int i)` hide what those integers are.

The cause is only naming. The same cleanup is being applied across the other Parcelable models, such as GenreItemCubmuHighlight and ListItemPurchasedVOD, where the bitmask becomes `mask`. I want UserProfile to follow that convention. The bridge constructor gets `mask` and `phone`, and its comments refer to `mask` and `phone`. The Parcelable methods get the standard names: `flags` for the `writeToParcel` argument and `size` for `newArray`. In `hashCode`, each field except `otherData` gets a `...Value` local, and each field except email gets a `...Hash` accumulator named after that field. For example, `phoneValue` feeds `phoneHash`, which feeds `kidsModeHash`. Reading the chain then shows directly which field each step adds.

I am deliberately not restructuring `hashCode`, for example into `Objects.hash`. That would likely change the hash values: the existing comment says a profile with only email set hashes to `email.hashCode()`, which `Objects.hash` would not give. Callers may rely on stable hashes within a process, so the arithmetic stays exactly as it is. The same order, the same `* 31` after every field except the last, and the same null-to-0 rule. The final email term keeps its inverted form, `emailValue != null ? ... : 0`. It is equivalent, and I am only renaming. The `OtherData otherData = this.otherData` local already reads well and stays as it is.

In `writeToParcel`, the renamed `flags` must still reach the nested `otherData.writeToParcel` and `parentalControlValue.writeToParcel` calls. The local `bool` becomes `kidsModeValue`, matching the name used in `hashCode`. The Boolean encoding is unchanged: a leading 0 for null, otherwise 1 followed by 1 or 0. The write order is untouched, so the layout that the creator reads back stays in step. `newArray` still returns an array of the requested length.

The main risk with a rename this wide is a slip that compiles but swaps two values. In the bridge constructor each `mask` bit must stay paired with the same argument. Bit 128 must still null `phone`, and bit 4096 must still null `email`. In `hashCode`, each accumulator must feed the next in the same sequence. I will check every ternary and every accumulator against its neighbour rather than trust a search-and-replace. Because these are parameter and local names, nothing outside the class should need to change. Reflection or serialization keyed on parameter names would be unusual here, but it is worth a quick search.

A test should pin down the behaviour this cleanup must preserve. A profile with only email set should hash to `email.hashCode()`. Two profiles with equal fields should hash equally. A profile that differs only in phone should normally hash differently. Calling the bridge constructor with mask 128 should leave `phone` null and the other fields intact. A parcel round trip with `kidsModeActivation` set to TRUE, FALSE and null, and with null nested objects, should give back an equal profile. `newArray(n)` should return an array of length n.